The presenter observers for mall orders, music, videos, matches and students reach into `presenter.view` through explicit casts to their contract view interfaces. This is noisy, repeated everywhere, and a wrong view type is only caught at runtime. Observers should call view methods directly, with the compiler checking the type.

Today `onAddressUpdated` in `AddressUpdateObserver` casts `presenter.view` to `MallOrderView` only to call `showError(bean.getMsg())`. It shows the message whatever the status and touches nothing else in the view. The cast is probably needed because the presenter's `view` field is declared with a general base type, so every observer has to downcast to its own contract. The sibling observers repeat the same pattern for `MusicView`, `VideoListView`, `PublishVideoView` and others. I could keep the casts, or give each observer its own typed reference to the view. Typing the view once, at the presenter, is cleaner: each observer then calls `presenter.view` directly and the compiler checks every call.

In this file, that means dropping the cast and the `MallOrderContract.MallOrderView` import. The `BaseView` import stays as it is. Behaviour should not change: `showError` still receives the server message for every status, and nothing else is called. The presenter's declaration of `view` is a separate change, and I still need to confirm it actually exposes the `MallOrderView` type, or this won't compile. A test should check that `showError` is called exactly once with `bean.getMsg()` for both a status-1 bean and a non-1 bean, and that no other view method is called.